The chat list builds each row through a content lambda whose name, ChatMessageItem, says it is a chat message. It is really the generic content of a list item. The wanted outcome is for the list to use a correctly named item-content class, so that the screen code reads honestly and the ui.group classes keep consistent names.

In ChatListLambda, the items registration takes the list and its count and builds an ItemKeyAdapter from keyFunction. It builds a ListItemAccessor for the block and then a ChatMessageItem, passing the items, the AppUiState held in this.second, and 0. That object is wrapped in a ComposableLambda with key -632812321 and handed to a LazyInterval. Its job is only to render the item at an index, which matches the ListItemAccessor it sits beside. So I am replacing it with ListItemContent, built with the same three arguments. The import in app.ui.group changes to match.

I am not changing the lambda key, the count, or how the interval is put together. The rendering should stay the same as long as ListItemContent keeps the same constructor and behaviour. I still need to check that. I also need to check whether anything else still refers to ChatMessageItem before I remove it. A useful test: the chat list shows one row per message, with keys still taken through keyFunction.